When adding members to a group, the add-members sheet still lists contacts who are already in the conversation. Only contacts who are not yet participants should be offered, so that a manager cannot pick people who are already members.

The contact filter in AddMembersBSF loops over the conversation's participants and drops a contact when contact.getUserId().equals(participantsDTO.getUserId()). The comment assumes both sides are boxed ids that compare by value. The participant id is probably a String, though, and the contact id a boxed number. Equality across those types is always false, so nothing is filtered and current members show up again. I want to compare the ids as text by converting the contact's id with String.valueOf. Parsing the participant id back to a number would be the other option, but it can throw on malformed input, and turning the number into text cannot.

One side effect is that a null contact id becomes "null" and no longer throws. A text match would still miss ids written differently, for example with leading zeros, so the id format from the server still needs a look. The nested loop stays as it is, and its cost still grows with contacts times participants. I will fix the comment to describe the text comparison. A test should open the group info for a group with existing members, open the add-members sheet, and check that only non-members are listed.